In BackgroundWatchTest, several tests start the shift-end foreground service by hand. Each one spells out the same long intent: the start action, employee 101, the employee name "Ravi Patil", the end time, and sometimes a start time. The copies have already drifted. Some set a shift start time and others leave it out, and the differences are easy to miss inside the noise. I want each test to start the shift monitor in a single readable step, saying only the shift times that matter to it. The tests should keep exactly the same behaviour.

Today, the night-shift test and bootRearmsTheShiftAlarmAndMonitor each build ShiftEndForegroundService with Robolectric.buildService, inline. The intent carries the action "ACTION_START_SHIFT_END_SERVICE" and the extras "employee_id" 101, "shift_end_time", "employee_name" "Ravi Patil", and in one case "shift_start_time". Then comes create().startCommand(0, 1). The night-shift test does this twice. The first time it sets a start of "22:00:00" with an end of "00:00:00". The second time it sets no start at all. That contrast is the whole point of the test, but it is buried in three lines of near-identical builder calls.

I'll add a private helper next to the existing startService, called startShiftMonitor(end, start = null). It fills in the fixed officer and name and passes the two times through. I'm not reusing startService with nextStart, because that path takes whatever intent the app queued. These tests need to choose the extras themselves, to mimic how the system starts the service. The end time is required and the start time is optional, which matches how the call sites differ.

The one subtle point is what happens when start is null. Before, the shift_start_time extra was simply missing. Now putExtra will be called with a null String, so the key will exist with a null value. This is probably harmless if the service reads it with getStringExtra, which returns null either way. If the service checks hasExtra or containsKey instead, the behaviour could change. I need to look at how ShiftEndForegroundService reads that extra before I rely on the two being the same. The rest of the intent, the start command arguments, and all the assertions stay the same.

No production code changes. The tests themselves are the check. The night-shift case must still see no "ACTION_SHIFT_END_AUTO_CHECKOUT" broadcast after the start time of "22:00:00". It must still wait for the automatic check-out and the "✅ Shift Ended: Ravi Patil" notice after the call without a start time. The boot test must still re-arm after its alarms are cleared. If those still pass, the helper is faithful to the old copies.